The filter screen and the other fragments that share filter state read and write the same stored values under hand-typed string keys: the cached filter response, the saved file type, and the device id parameter sent with requests. Each screen spells these keys out on its own, so one typo or rename in one place quietly breaks the link between screens: a saved file type stops being seen, or the filter cache is never found. I want each of these key names defined once and shared by every screen, with stored data and request parameters unchanged.

Today FilterFragment uses the literal "filter" both when setList() checks whether the cached response is usable and when the network callback re-serialises the response with Gson and stores it. It uses "file_type" when it pre-selects the saved file type, ignoring case, and when it saves the chosen type, writing an empty string if nothing is chosen. getMap() sends "device_id". The same names are also typed by hand in SubCategoryFilterFragment, ProjectListFragment, CategoryAdapter, WebveiwFragment and ProjectDetailFragment. Nothing enforces that the writer and the reader of a key agree, and "category_id" set to -1 as the "unset" marker only works if every file spells the key the same way.

I'll point every use at one shared constants holder in com.app.autocad.constants and import it in each file that touches these keys. The other obvious route is to wrap these keys in typed getters and setters on Utility. That would change more call sites and mix the key names with storage logic. A plain set of constants keeps the current Utility.getStringValue / getIntValue / setValue calls exactly as they are and only swaps the literal argument, so the risk stays small.

The key point is that each constant's value must be exactly the current literal. Otherwise values already saved on users' devices, such as the filter cache, file type and category ids, would no longer be found after an update. The same goes for the server, which would stop receiving the device_id parameter under its expected name. Some request parameter names in ProjectListFragment's getMap(), such as "category_id", "subcategory_id" and "file_type" as map keys, and "product_id" and "device_type" elsewhere, are request fields rather than stored keys. I'll leave those literal for now. device_id is used only as a request field, and it repeats in every request map, so it gets a constant too. Other files that use these keys, beyond the ones I know of, still need a search so that no literal is left behind.

A test should pin down round trips through the shared keys. A file type saved by SubCategoryFilterFragment must come back pre-selected in FilterFragment and be sent by ProjectListFragment. A cleared selection, an empty string for the file type and -1 for the ids, must still read as unset. The filter cache written after a fetch must satisfy the check in setList(). Request maps must still carry the device_id key under that exact name.